Deleting a saved city from the city list sometimes removes the wrong city or none at all. Right after one row is deleted, tapping the delete icon on a row below it, before the list is rebuilt, should remove the city that row shows. Otherwise users lose cities they meant to keep.

Today `CityListAdapter` builds a new `CityDeleteListener` on each bind and gives it the `position` of that moment. `onClick` uses that stored index to split the joined `cityname` and `citynameList` preference strings, where index 0 is the located city. Once row 1 is deleted, the rows below it move up one place. A row that has not been bound again still holds its old index. Tapping it then points one row further down, or past the end of the shortened list, so it removes the wrong entry or nothing.

I could make sure every row is rebound after a delete, but that still leaves a gap before the rebind happens. Instead I will pass the `ViewHolder` to the listener and read `getBindingAdapterPosition()` when the icon is tapped. That index probably follows the adapter's removal notices at once, whether or not the row has been rebound. I still need to check what happens if that call returns no position. The test should delete row 1, then tap the delete icon on row 2 at once. It should then assert that `citynameList` and `adcodeList` are both empty, that the page count drops to 3, and that page 1 shows 朝阳区.